AlipayManager holds on to the Activity from its first getInstance call and ignores every later one. After that first Activity finishes, string lookups and payment launches still go through a dead screen. The manager should always use the Activity most recently passed in.

Today getInstance uses double-checked singleton creation. When bizPayUtil already exists, it returns that instance and drops the argument, and the class comment says as much. So the activity field stays fixed to whatever screen first asked for the manager. Once that screen is gone, getString calls and the Alipay launch probably run against a destroyed Activity. That risks leaking it and failing the launch. I'll keep the singleton and its locking. I'll just assign the passed Activity to the instance's activity field on both early-return paths: the fast check and the one inside the synchronized block. Creating a new instance per Activity would break whatever state the single instance holds between calls, such as callbacks, so rebinding is the smaller fix. The constructor path already stores the argument.

The field has to be writable for this, so I need to check that activity is not final. Any handler that was built from the first Activity should also get a look, because it may still point at the old one. The class and method comments need rewording to say the latest Activity wins. A test should call getInstance with two different Activities and assert three things: the same instance comes back both times, its activity is the second one, and a third call switches it again.